Screens in the game react to input under several different method names, and the order in which those names run is muddled. The View hands touches and key presses to the widgets' entry points, which then fan out to every other name. The result is that a screen's own reaction and its widgets' reaction run in an order nobody chose, and a screen cannot act on a touch or key before its widgets do, or stop them seeing it. Each input should go through a single clear order that ends at the widgets, and a screen should control whether they receive it.

Right now the GameView calls handleTouchPress, handleTouch, handleTouchRelease and handleKey. In Screen these methods fan out. handleTouchPress calls onPointerDown, onTouchDown and onPress, one after another. handleTouch calls onPointerDrag, onTouchMove, onHold and onDrag. handleTouchRelease calls onPointerUp, onTouchUp and onRelease. handleKey calls onKey. The handle* names are also where a screen with widgets hands input on to them. That gives a screen two bad choices when it overrides one of those methods. If it leaves out super, every other name it might use is silently skipped. If it calls super, its widgets and its own hooks run in whatever order it happened to write. Nothing in the base class lets a screen handle an input first and then decide whether the widgets get it.

My plan is to turn each fan-out into a chain. The View will call the first name: onPointerDown, onPointerDrag, onPointerUp and onKey. Each default passes to the next name, and the last name in each chain is the handle* method. Those handle* methods become empty defaults, described as "the widgets' part". A screen then overrides whichever name it already uses. Calling super lets the input carry on to the widgets, and leaving super out keeps the input from them. I considered keeping the fan-out and only reordering the calls inside the handle* methods. That would still tie the screen's hooks to whether a widget-bearing subclass remembers to call super, so I am dropping it. handleKeyRelease stays as it is, because release has only the one name.

This changes behaviour for existing subclasses, and I need to go through them. A screen that overrides two names in the same chain without calling super now runs only the earlier one, where before both ran. Any subclass whose handle* override calls super to reach its on* hooks will no longer reach them that way, because those bases are now empty. The chain still reaches the hooks first, so they should still fire once. The worst case is a subclass whose handle* override calls an on* name directly while that name is left at its default. That would now loop back into handle* and recurse without end, so I have to search for it.

GameView has to call the first name of each chain for key down and for pointer down, move, up and cancel. Any other code that calls handle* directly to inject input probably needs the same switch, otherwise it will bypass the screen's hooks. The class comment should say the input names run one after another, and the key-code comment should name onKey instead of handleKey.

A test should check four things. First, a screen that overrides only onPress sees a press once, and its handleTouchPress also sees the press once, after onPress. Second, a screen that overrides onPointerDown without calling super keeps the press from reaching handleTouchPress. Third, a drag passes through all four move names in order. Fourth, a key down reaches onKey and then handleKey exactly once, and key release still runs the back action.